The code that reads the company's shared settings is opaque and repeated across the appointment, queue and check-in code. Every place that needs the first shared company model calls an unclear helper, `kotlin.collections.a.g`, on `POSApplication.lookupWrapper` with index 0, then casts the result to `SharedCompanyBaseModel`. The helper name says nothing about what it returns, and the cast is copied at every call site. I want these sites to read the company model through one clearly named, typed accessor, with no change in which settings are read or how they are used.

In MakeAppointmentPresenter the save path checks two things. It checks `appointmentType.equals(AppointmentType.HELD_ON_LIST)`. It also checks the company's `getApptSetting().getIsUseUnAssignHolder()`, which it reaches through `((SharedCompanyBaseModel) a.g(POSApplication.lookupWrapper, 0))`. If both hold, the presenter runs `SaveUnAssignApptNewCmd`. Otherwise it uses the normal save command. The other call sites repeat the same lookup: UnAssignAppt, QueuePresenter, UnAssignApptAdapter, AppointmentInfoPresenter and CheckInTicketDto. The problem is readability and duplication, not behaviour. The name `a.g` is unclear, and the cast repeats everywhere.

I'll add a small `LookupShortcuts` class in `bl.lookup` with a `getCompany(lookupWrapper, index)` method that returns `SharedCompanyBaseModel`. Each site then calls it with the same wrapper and index 0. I keep the index as a parameter rather than hard-coding 0 inside the helper, because every caller passes it today and the lookup stays explicit. Where a file no longer needs the cast, I drop the `SharedCompanyBaseModel` import and the `kotlin.collections.a` import. CheckInTicketDto still carries a now-redundant cast, and AppointmentInfoPresenter still imports the model, which is harmless. I'll have to check other uses in those files before removing either. The remaining unseen files get the same mechanical swap.

The helper has to reproduce the old lookup exactly: same element, same index semantics, and the same failure when the list is empty or the element is missing. A caller that relied on the old failure should see the same thing now. Tests should confirm that `getCompany` returns the model at index 0. They should also cover the HELD_ON_LIST branch in MakeAppointmentPresenter: with `getIsUseUnAssignHolder` true it takes the unassigned-holder command, and with the setting false, or any other appointment type, it takes the normal save.